The adapters pass bare numbers such as 0, 4 and 8 to setVisibility, so a reader has to know or guess what each number means. Every visibility call should state its meaning by name, so the code reads plainly and is harder to get wrong.

In FilterTypeAdapter, the divider line under each filter row gets its visibility from a ternary that yields 4 for the last position and 0 for every other row. A comment above it explains that 4 is INVISIBLE and 0 is VISIBLE, and that the last row hides its divider but keeps its space. The behaviour is right. The problem is that the intent sits in a comment and not in the call. The same habit turns up across several adapters, so I will replace each literal with its View constant in every place it appears and not just here.

This file needs the android.view.View import, which it does not have yet. Using View.INVISIBLE and View.VISIBLE gives the same values, so the last row still keeps its spacing. The existing comment can probably stay, since it still describes the behaviour correctly. No test should change, because rendering stays the same. Any existing check on the last row's divider being invisible but not gone should still pass.